The course catalogue screens (all courses and my courses) need shared app-wide support that does not exist yet. They should show a blocking "please wait" indicator while they load data, and check for a network connection before they try. Videos, batch stock, quotes and each course's info texts should be kept on the device so they survive a restart. Each course's info buttons (about course, about teacher, content, schedule) should open a popup with the stored text, or a polite fallback. Tapping a video should fetch its player configuration. Without this, every screen would reimplement these pieces differently.

Right now the application class keeps shared preferences, a toast helper, an email check, and a small object store built on readObject and writeObject, which writeUser already uses for the logged-in user. It has nothing for the catalogue: no loading indicator, no connectivity check, no cache for course data, and no way to show a course's info texts. The catalogue screens need all of these. Putting them next to the existing object store keeps the persistence in one place and follows how the user record is already handled.

For the loading indicator I want exactly one at a time across screens, so a single static ProgressDialog field fits. Starting a spinner first stops any earlier one, and stopping checks both for null and isShowing before it dismisses, then clears the field. That way a second start or a stop that comes twice does no harm. The dialog is indeterminate and cannot be cancelled, so the user cannot back out of a half-finished load. For connectivity, getActiveNetworkInfo can return null when there is no network, so the check treats null as offline before it asks isConnected.

The cached data goes through readObject and writeObject under fixed keys: "videos", "batches", "quotes" and "courseButtons". The model classes (VideoWrapper, BatchesWrapper, Quotes.Data, AboutButtons.Data) are Serializable, so they fit the existing store. Every reader returns an empty HashMap or ArrayList when nothing is stored yet, so callers never need a null check on a first launch. The casts are unchecked, and I suppress that warning on purpose. When the course buttons are written, the List is cast to Serializable. That only works if the concrete list really is serializable, as an ArrayList from the parser probably is, and I should confirm this. I am adding only readers for batches and quotes. Where those values get written still needs a look. The video reader and writer have oddly mismatched names, and I keep the names that the calling screens use.

Showing a course's info looks up the stored buttons and finds the entry whose course matches the given key. It then pops the title and text chosen by `which`: 1 is about course, 2 is about teacher, 3 is course content and 4 is batch schedule. I put courseKey on the left of equals, so a stored entry with a null course is simply skipped. A null key would still fail, so callers must pass one. If nothing is stored or no entry matches, it falls back to the same title with a "Details are not available right now" message. A value of `which` outside 1 to 4 would index out of bounds, so the callers must pass only the four fixed values. The popup goes through the existing popMessage helper.

Starting playback does not resolve the stream itself. It asks the screen, as a CustomActivity, to make its GET call to the video host's config endpoint for that id, with request code 1. The screen's callback then handles the response, in line with how the screens already receive their network results. SingleInstance also gains the current video list and images list, so the player screen can receive them.

Tests should pin down these behaviours. The readers give empty collections on a fresh install, and a videos map survives a write followed by a read. The spinner is gone after a stop, including when stop is called without a start. The info popup shows the right title and text for each of the four buttons and shows the fallback for an unknown course. CatalogueTest already drives the catalogue with a logged-in user against the stub server, so those checks fit there.